The parent-list fragment stores its AdiaParentAdapter in a field called adiaGroupAdapter, and the favorites fragment reuses that same name for its FavoriteAdiaAdapter. The names no longer match the adapter types they hold, which misleads readers. Each field should be named after its own adapter.

In AdiaParentFragment the adapter field is declared as an AdiaParentAdapter but named adiaGroupAdapter. It is created with R.layout.adiaa_parent and the allAdiaa list, then passed to mListView.setAdapter. FavoriteAdiaaFragment has a FavoriteAdiaAdapter under the same adiaGroupAdapter name. The name probably dates from an earlier "group" concept. Two fragments sharing one misleading name makes searching and reading harder. I am renaming the fields, adiaParentAdapter here and favoriteAdiaAdapter in the favorites fragment, so each name reflects its type.

The field is private, so only the assignment and the setAdapter call in each class refer to it, and nothing outside the class can break. I could drop the field and use a local variable, since each class uses it only in those places. I keep the field to stay a pure rename with no change in behavior. No test is needed beyond the project still compiling.